The refund screen's tests only drive the view model directly, so nothing checks what the layouts actually wire up. Two paths matter. On the reason screen, the send button must post the chosen reason code and the typed text to the backend; when the item is a reward that can't be refunded, the user should see the "refund not possible" message and stay on the selection. On the success screen, Done must hand an auto-join spend back as pending and any other item back unchanged. I want tests that cover both screens through their real layouts.

Right now RequestRefundTest starts a BackendServer, points the app.backend property at it, and has one test, aRewardCannotBeRefundedAndTheFlowEndsWithItUnchanged. That test talks to the view model and its live data directly and calls onCleared by hand at the end. The @After only stops the server and clears the property. No layout is inflated and no click is simulated. If the reason layout's send button were bound to the wrong call, or the edit text weren't two-way bound to the reason text, or the success layout's button weren't wired to completion, every current test would still pass.

To test through the views I need a few shared pieces. I need a layout inflater over a ContextThemeWrapper with R.style.AppTheme, because the layouts probably rely on theme attributes. I need a LifecycleOwner backed by a LifecycleRegistry moved to RESUMED, so the events dispatcher delivers events and the binding observes live data. I need listener lists that record onRefundCompleted and showMessage calls. A refundModel helper builds RequestRefundViewModel with the same collaborators the existing test uses and binds the listener. It also puts each model into a ViewModelStore under a unique key, using the current key count. The @After then clears that store, so onCleared runs for every model without each test calling it. That is less fragile than the manual call in the older test. A signIn helper registers a user through auth/register and saves the returned user id, so the transaction endpoints have a session.

For the reason view, the realistic item is a reward. It comes from claiming user/reward/claim and then taking the single entry from transaction/history. I inflate view_request_refund_select_reason into RequestRefundBinding2 and set the owner and model. I pick RefundOption(2, "other", true), execute pending bindings, type "never arrived" into reasonInput, and click sendButton. The request is asynchronous, so I idle the main looper 100 times and sleep 20 ms between rounds while no message has arrived. Then I read the body of the last request to transaction/refund/ plus the reward's type, and assert it contains "reason_code":2 and "reason_text":"never arrived". The test also expects exactly one message, StringIds.refundNotPossible, with displaySelection still true. That proves text typed in the view reaches the request, not just text set on the model.

For the success view I don't need the backend at all. I build an AutoJoinTransactionItem and a DailyFreeCoinTransactionItem in memory. For each one I inflate view_request_refund_success into RequestRefundBindingImpl, bind a fresh model, and click its button. The binding class names differ between the two layouts. Why it's RequestRefundBinding2 for one and RequestRefundBindingImpl for the other is unclear, so I'll check which class each layout actually yields. The expected completed list is the auto-join item copied with refundStatus "pending", followed by the reward exactly as given. That pins both the branch and the order.

Edge cases: the looper wait has to stop sleeping as soon as a message arrives, or the test slows down for nothing. The 100-round bound keeps it from hanging if the backend never answers. Reusing one owner across models is fine because each model binds its own dispatcher. The unique store keys matter because a repeated key would replace a model and clear it early.

Nothing in production code should need to change for this. The new imports, including assertTrue for a readable failure on the sent body, are test-only. A similar view-level test is being written for the promotion banner, so this pattern of a themed inflater plus a resumed owner is shared.